ObservableSelection still extends the project-local ModifierNode and compares selections with the local Equality helper. Other modifier nodes now build on the real Compose and Kotlin types. This node should do the same, so it fits the framework's node tree and equality conventions without changing when the selection callback fires.

Today ObservableSelection extends a local ModifierNode base and implements PointerInputNode. setSelection compares the current ConditionGate with the incoming one through Equality.areEqual. Only when they differ does it store the new value and invoke onSelectionChanged, so setting an equal selection again does nothing. The sibling nodes, such as DisplayingDisappearingItemsNode and OverscrollNode, are moving onto androidx.compose.ui.Modifier.Node. If this class stays on the local base, it no longer matches the node type other code expects, for example the cast to Modifier.Node in TaggedTask.

I'll switch the superclass to Modifier.Node and use kotlin.jvm.internal.Intrinsics.areEqual for the comparison. That is the standard null-safe equals the Kotlin runtime already provides, and it should behave the same as the local helper. I'm not writing my own check. A test should pin down the behavior: one notification on a real change, none for an equal gate, and correct handling of a null previous selection. PointerInputNode stays as it is. The local ModifierNode and Equality may have other callers, so I should check for those before treating them as dead.